The invoice screen's helper that shows or hides only the uniform code row is called setVisibilty2. The name is misspelled and says nothing about what it controls, and it sits next to setVisibilty, so readers have to open the method to tell the two apart. It should get a name that states its purpose. Behaviour must not change, and every caller should keep working exactly as today.

The private method setVisibilty2(boolean) in TicketInvoiceActivity toggles mLlCode between VISIBLE and a hidden state. Its Javadoc says it affects only the uniform code row. It is called in four places. The first two are in the initial setup, where it is hidden and then shown again if the model's type is 2. The other two are in the radio-group handler: the type-1 branch hides it together with mLlHead, and the type-2 branch shows it. The problem is purely the name. "Visibilty2" is misspelled, gives no hint of its target, and sits beside the similarly named setVisibilty, which does something else. I'm renaming it to setCodeRowVisible, which reads naturally at each call site with true or false.

This is a rename only. The method body and its Javadoc stay the same, and the boolean parameter keeps its meaning. Because the method is private, every caller is in this class, and updating these four sites should cover them all. I'll still search the project for the old name in case something refers to it, such as reflection or layout bindings, though that is unlikely for a private method. I'm leaving setVisibilty alone for now. Renaming it would be reasonable, but its scope is broader and it belongs in a separate change. No new test is needed. An existing UI test, if there is one, should still show the code row only for type 2.